The server list colours each server's delay using raw negative integers for the colours. Nobody reading the code can tell which colour each delay band gets. Make the three delay colours readable at a glance, with no change to how the list looks.

In ServerAdapter the delay text gets one of three colours. Delays from 0 to 299 ms get the first, 300 to 799 ms the second, and everything else, including negative values, the third. The colours are written as signed ARGB literals: -16711936, -256 and -65536. These are opaque ARGB 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, which are exactly Color.GREEN, Color.YELLOW and Color.RED. I swap each literal for its constant and import android.graphics.Color. The rendered colours do not change.

I could write hex literals, or move the colours into colour resources. Hex is still hard to read, and resources would need a context lookup and new resource entries for no visual gain, so the platform constants are the simplest fix. The band bounds, the existing comment and the fall-through to red stay the same. A test would check that delays of 299, 300, 800 and a negative value map to green, yellow, red and red.